In a thread page, tapping a link to another site loads it inside the app's web view, and that view still carries the page's JavaScript bridge. Links to other hosts should open in the phone's browser, while links on the thread's own host keep loading in place.

Right now the web view client's shouldOverrideUrlLoading in BaseWebViewFragment only turns on the hint progress and returns false. So every link, whatever its host, loads in the same WebView, which has the "ZW" interface attached. A page from another site would then be able to reach that bridge. I'll compare the host of the tapped URL with the host of mUrl. If they differ, I start an ACTION_VIEW intent and return true. Otherwise I keep the current path. mUrl can be null before a page is set, and in that case I keep the old behaviour. TextUtils.equals covers a null host without failing. I'm not filtering by scheme; a host match is enough here. While I'm in this code, addJavascriptInterface ignores its interfaceName argument and always uses "ZW". It should pass the name it is given through.

In ThreadTest, after onPageFinished, the test should check two things. A link to another host is overridden, and the next started activity is ACTION_VIEW. The thread URL with "&page=2" appended is not overridden and stays in the view.